The X.509 certificate element class is still called u131a, a name that says nothing about what it holds. DerElement, its nested types and every other user refer to it that way. It should have a readable name so that certificate-handling code can be understood and maintained.

DerElement extends u131a and gives KeyFileHandler readable names over it. Its Content.tbs field is typed as u131a.Tbs and its Value.signed field as u131a.Signed. The Javadoc describes the class as "the u131a under readable names". The base class reads a DER SEQUENCE (tag 48) into a signed certificate with a TBSCertificate, so I am naming it X509CertificateElement. I am doing a straight rename, not adding another wrapper or subclass, because the cryptic name is used everywhere and a second name for the same type would only add confusion.

Renaming the class means every reference has to follow in the same step, or the build breaks. In DerElement that means the extends clause, the two nested field types and the three comments that mention u131a. Elsewhere it covers KeyNode, CertEntry, CertView, KeyUtil's extractField and the u318d helpers that cast Vector elements and take a Signed parameter. Behaviour should not change, so existing tests that parse a certificate and read its subject, issuer and public key info through DerElement should still pass, and a grep should find no u131a left.